If the audio alarm preference is switched off while an alarm sound is already playing, the sound keeps going when the alarm is later cleared or stopped, and nothing stops it. Stopping the alarm should always silence any sound still playing, whatever the audio preference says now.

In DeviceAdapter, setAudioAlertOff only stops BackgroundSoundService when prefs is non-null and "enable_audio_alarm" is true. Its comment says this mirrors setAudioAlertOn. The asymmetry matters, though. The sound starts while the preference is on, but the user can turn the preference off during playback. After that, every call to setAudioAlertOff skips the stop, and the service probably keeps playing indefinitely. Gating the start on the preference is correct. Gating the stop is not, because stopping a service that isn't running should be harmless, so I drop the preference check and keep only the prefs null guard. I also rewrite the comment to explain why the two methods differ.

GMapActivity's setStatusBarOnNormal has the same gap. Its else branch needs to stop the service as well, while leaving is_muted untouched. A test should start the sound, disable the preference, call setAudioAlertOff, and assert that BackgroundSoundService is stopped.